The formatter that takes a size already in kilobytes should accept fractional KB values, such as 1.5 KB reported by callers, and render them with the same two-decimal, one-unit-up output. It should stay consistent with the other size helpers and carry no redundant conversions.

Right now each branch casts fileS to double before formatting or dividing. That makes sense only while fileS is an integer type. The thresholds are 1024, 1048576 and 1073741824, and the comment says 512 gives "512.00KB" and 2048 gives "2.00MB". If the input becomes a floating value, which is what callers passing fractional KB need, the casts do nothing and just add noise. So I want to drop them and pass fileS, or fileS divided by the unit constant, straight to df.format.

The risk is order. I have to be sure the parameter is a floating type before I remove the casts. If fileS were still a long, fileS / 1024 would be integer division, and 1536 would print as "1.00MB" instead of "1.50MB". So I change the parameter type alongside this and check every caller that passes a long. A test should check that 512 gives "512.00KB", 2048 gives "2.00MB", and 1536 gives "1.50MB". It should also check that values just below and at each threshold, including the TB branch, switch units correctly.